The groups mapper no longer compiles against the domain models. `DetailItemModel` and `GroupsModel` now use English property names, and `GroupsModel` holds a mutable list of detail items. The mapper in this file still uses the old Spanish-derived names and builds a read-only list. It needs to line up with the models again without changing any of its current null handling.

Right now `ListaDetalle.toDetailItemModel()` passes named arguments such as `grupoProductos` and `importeVentaReal`. `GroupsResponse.toGroupsModel()` passes `detailsCommission`, `idError` and `msgError`, and the `map` result goes in as a plain `List`. The models now take `productGroups`, `equivalentCommissionAmount`, `realCommissionAmount`, `equivalentSaleAmount`, `realSaleAmount`, `detailList`, `errorId` and `errorMessage`. The detail list also has to be mutable, so a read-only `List` no longer fits. That is why I rename the named arguments and convert the mapped list with `toMutableList()` rather than changing the models back. Sibling mappers for commissions, journeys and day records are being realigned the same way, and this keeps the project consistent.

The behaviour must stay exactly as it is. Each null field still defaults to "" or 0.0. A null `idError` still becomes 0. A null `listaDetalle` still gives an empty `arrayListOf()`. A null element inside the list still throws `NullPointerException` through `it!!`, as the comment says. A test should check that each response field lands in its renamed target, that these defaults hold, and that the null-element case still throws.